The accompany card management screen no longer lines up with the shared list base class and its generated bindings. The base list fragment's header hook has been renamed, and this fragment still overrides the old `initView`. Some header and item binding properties have new names, and the fragment still uses the old ones. As it stands the screen does not compile. Even with a stale override, its ward-result listener and popup reopening would never run. The screen needs to build again and keep its behaviour: the status filter popup anchored under the header, the ward picker round trip, and tapping a card to open its detail.

Right now `AccompanyCardManagementFragment` overrides `initView(LayoutInflater, ViewGroup)` and calls `super.initView`. Inside it, it registers a fragment result listener for "request_ward" on the parent fragment manager. If `filterPopup.isWardSelected()` is true, it reopens the filter popup anchored at `headerBinding.statusFilterLayout` and clears the flag. The header click path anchors the popup at the same view. The item click reads `binding.getItem()` from `ItemManageAccompanyCardBinding`.

The header-building hook across the list and pager base fragments now goes by `onInflateHeader`, and other fragments are moving to it as well. The status filter container in the header layout is now exposed as `flFilterStatus`, matching the name `MyPrescriptionListFragment` uses. My fix is to rename the override and its super call to `onInflateHeader`, anchor both popup calls at `headerBinding.flFilterStatus`, and read the card through `getAccompanyCard()`. I am not adding a shim that keeps `initView` around. A leftover method with the old name would compile only if the base still had it, and it would quietly stop being called. The listener registration and the reopen logic both depend on running in the header hook.

One ordering point matters. The header is rebuilt when returning from the ward picker, so the popup has to reopen exactly once and then clear `wardSelected`. That stays as it is. The header layout and the item layout's variable name need a look to confirm the ids. A test should check three things: the popup anchors under the status filter, it reopens once after a ward result, and a card tap navigates with the card's `patientIdentifierXID`.